Several Robolectric UI tests, GroupBookingTest among them, finish while the app still has network requests in flight. Those leftover requests can land in the next test, which makes the suite flaky and order-dependent. Each test should end only after its own traffic has settled.

Today GroupBookingTest ends right after it asserts the "拼团成功，等待发货" text on the order detail screen. That screen, and earlier steps such as server.pay, probably start background requests. Nothing waits for them, so they may still be running when the next test resets the fake server or the account. The same pattern appears across many tests: ForgetPasswordTest, WorkbenchTest, SleepNotesTest, FeedbackTest and others.

ArticlePageDetailsTest already has a shared waitForRequests helper that other tests can import, much as they already import waitFor and texts. I'm calling it at the end of each test rather than writing a per-class teardown, which keeps the change small and in line with how these tests share helpers. It has to go after the final assertion, so the assertion still checks what the screen shows before the drain. A rule or an @After hook is an option to look at later. For now the check is simply that the suite passes in any order.